Our order-mapping code still carries explicit casts where the compiler already knows the type. Some examples are String casts on temporary IDs and doubled casts like (String)(String). They clutter the code and produce redundant-cast warnings. Remove them across the mapping layer without changing any behaviour.

In ProductDependenciesMapper, two calls to EntityIDBaseAssist.setOMSMasterId cast the result of getTemporeryIDs().get(...) to String. One is on newProduct when it builds an AssignedReferenceRelationID, and the other is on newPrd when it builds an AssignedProductID. Removing these casts is only valid if getTemporeryIDs is declared with a String element type, probably List<String>. I still need to confirm that before I touch it, because if it returns a raw list the call will no longer compile. The related filters have the same pattern: doubled casts in CihCommonFilter, and downcasts to types the getters already return in IcsCIHFilter and CihOrderingActivitiesFilter.

I am only removing casts. I am not rewriting the surrounding logic, so the i++ indexing, the get(0) access and the ID assignment all stay exactly as they are. The casts that are still needed stay too, such as the Iterator next() calls on raw collections. Since the compiled behaviour should not change, a clean compile with the redundant-cast warnings gone is the main check. Any existing mapping tests should keep passing unchanged.